When the system recreates an image page, for example on rotation or when the app process is restored, the page comes back empty and the images no longer load with the right referer. The page should reappear showing the same images it had before.

ImageFragment keeps its state only in the adapter: a list of image URLs in adapter.data and a referer string in adapter.referer. Both are probably filled in by whoever creates the fragment after construction. Nothing stores them in a bundle. When the system destroys and rebuilds the fragment, it calls the no-argument constructor, so a fresh adapter starts with an empty list and no referer. Rotation or process death therefore leaves a blank page. I save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. This runs before onViewCreated attaches the adapter to the RecyclerView. Using fragment arguments would also survive recreation, but it would mean changing every caller. The adapter already holds the data, so saving what it has covers both cases.

Some edge cases need care. The referer could be null, so getString takes a default of "". If the saved list is missing, setList should cope with a null value, and I still need to check that it does. I also need to check that the adapter exists by the time onCreate runs. A test should rotate the page, or recreate the fragment through FragmentScenario, and confirm that the same URLs appear in the same order and that adapter.referer keeps its value.